In the AI assist answer list, a row can end up with a status spinner that never stops, or with stale status visuals, when it is rebound. This happens after a row is bound several times while generating, and when the row's generation status is an unexpected value. Every bind should leave exactly one correct, consistent status display.

In the generating branch, the adapter creates an ObjectAnimator that rotates iv_status_circle one full turn every 500 ms and repeats. It stores it under position plus the description, for example "2Brake pads", so a later bind in a final state can cancel it. If the same row is bound again while still generating, a new animator is started and stored under the same key. The earlier one is probably orphaned and keeps running on the view. Calling cancleAnimator with that key before creating the new animator means at most one spinner exists per key.

The last branch only runs when aiGenerateStatus == 0. So any other value falls through every branch, and the recycled holder keeps whatever visibility and text it had before. I'll make that branch a plain else so it covers every status not handled earlier and always resets the views to the not-generated state. A test should rebind a generating row twice and check that only one animator stays active. It should also bind an out-of-range status and check that iv_status is INVISIBLE, while iv_status_circle and iv_identifing are GONE.